The white-noise item click handler still uses the untyped item-click interface and sets player fields through single-letter names like e, f and b. It should follow the typed listener interface now used elsewhere and build each sound's MusicItem through its readable property names, so the code compiles and stays clear.

Today WavItemClickListener implements ItemClickListener with no type argument and takes item as Any, then casts it to WavBean. When it builds the playlist, it fills each MusicItem through fields named e, f, b, j and h. What those letters mean is unclear from the code. The listener interface appears to be generic now: ColorItemClickListener and AppListFragment receive their concrete bean type. So this class has to declare ItemClickListener<WavBean> and take item: WavBean, or it will no longer override onItemClick. For the MusicItem fields I am mapping by meaning. wavPath goes to uri, imagePath to iconUri, and name to title. The true flag goes to isAutoDuration and the false flag to isForbidSeek. The values stay the same.

The leftover item as WavBean cast is now redundant but harmless, and I am leaving it as the other listeners do. The BaiZaoFragment tests should cover the behavior. Tapping a row should start looped playback of that sound, with the right title shown in the bottom bar and the sound's image used.